PostVehRegFrame does not survive parcelling when IS_ONLINE or CountryCode is null. The object comes back with corrupted or shifted fields, or the read crashes. After a round trip through a Parcel, every field, including nulls, should come back as it was set.

Right now writeToParcel writes IS_ONLINE and CountryCode only when they are non-null, through `?.let`. The parcel constructor always reads an int and then a string. When IS_ONLINE is null, nothing is written for it, so readInt consumes whatever comes after. That is either the CountryCode data or past the end of the data. If CountryCode alone is null, its slot is skipped too. The write order and the read order fall out of step, so values get swapped or turn into garbage.

IS_ONLINE is a nullable Int, so I'll use writeValue on one side and readValue with a cast `as? Int` on the other. That keeps null distinct from 0, which a sentinel int would not. writeString already handles null, so CountryCode can be written unconditionally and read with readString. A test should round-trip the object with both fields null, with each one null on its own, and with IS_ONLINE set to 0. Every field should come back unchanged.